The Room DAO implementations, splash, user, downloader metadata and statistics caches among them, build their statements on a base class with an unclear name, `androidx.room.AZ`. It takes an integer mode argument and has overrides named `dA` and `sx` and an insert call `gX`. Nobody reading these DAOs can tell what the adapters do or which Room contract they follow. The adapters should use Room's standard insertion and deletion/update adapter types, with the usual method names, so the DAOs read like normal Room code and are easy to maintain.

Right now every adapter in SplashDaoImpl subclasses `androidx.room.AZ`. The insert adapter is built with `(database, 1)`. The unused UPDATE OR ABORT adapter and `SplashDeleteAdapter` are built with `(database, 0)`. Each one overrides `dA()` to return its SQL and `sx(...)` to bind the entity. The integer seems to choose between insert-style and delete/update-style behaviour, but nothing in the code says so. The field `insertAdapter` is typed as the raw `AZ`. Elsewhere, callers such as UserDaoImpl and MetadataDaoImpl call `gX(entity)` to insert.

I will map these onto Room's real classes. Mode 1 becomes `EntityInsertionAdapter<Object>` and mode 0 becomes `EntityDeletionOrUpdateAdapter<Object>`. `dA` becomes `createQuery` and `sx` becomes `bind`. Both take only the database, so the integer goes away. I keep `<Object>` rather than `<SplashInfoEntity>` so the bodies keep their casts and behave exactly as before. Tightening the generic type would be a separate change. The SQL strings, the bind order and the position-9 `splashId` binding for the WHERE clause all stay as they are.

This is a cross-cutting rename. Every subclass and caller has to move together: SplashDeleteAdapter, UserDaoImpl, MetadataDaoImpl, BtResumeDataInsertAdapter, LocalCache insert and delete adapters, TaskThreadDeleteAdapter, and any `gX` calls, which become `insert`. I still need to check whether anything else calls other `AZ` methods, such as a delete/update `handle` equivalent. Tests should check that an insert of a splash row replaces an existing row with the same `splashId` and that the delete adapter removes rows by id. That shows `createQuery` and `bind` are really used by the Room base classes.